The resource helper utility is getting a clearer set of method names, and this presenter still calls the old ones. That covers its pixel-dimension lookups for the works list bottom margin and the right-side panel width, and the dp-to-pixel conversions used to style the play-count text. Until the calls are moved to the new names, this file won't build against the updated utility. Behaviour must not change: the same margins, the same top-margin ratio and the same span sizes and offsets should come out on both fold and non-fold devices.

The presenter reads two dimensions as pixel ints through ResourceUtils.getDimension. The first is the bottom margin of worksRecycler, which is set to 0 on fold devices and to vv_online_slide_work_recycler_view_margin_bottom otherwise. The second is small_immersive_slide_works_right_width, from which the refreshLayout top margin is derived as width * 37.7f / 58.7f. setNumText builds an AbsoluteSizeSpan at ResourceUtils.dp(13.3f) and, for counts of 10000 or more, an OffsetSpan from dp(15.0f) with a vertical offset of -dp(1.3f).

ResourceUtils is being renamed across the project. The pixel-dimension getter becomes getDimension2, the dp converter becomes dp2px, the plain string getter takes the name getString, the formatted one becomes getFormattedString, and the color-state-list getter becomes getColorStateList2. Other callers, such as the full-screen video view and the hot rank dialog, move with it. The rename of getString needs care: the old formatted getString and the new plain getString share a name. Every formatted caller therefore has to move to getFormattedString in the same pass. Otherwise a call with format arguments could quietly bind to the wrong overload. This file has no string calls, but I should grep the project for any remaining getString calls that pass arguments.

I am doing a straight rename and not wrapping the old names in deprecated shims. A shim would leave two names for the same thing, and the ambiguous getString would still be there. That is the confusion this rename is meant to remove. Each call here is a one-for-one swap. Nothing changes in the ternary on isFoldDevice, the isSlideOpen guard, the 37.7/58.7 ratio, the dp literals or the negative sign on the offset. It still needs checking that getDimension2 returns an int, so the params.bottomMargin assignment and int width compile without casts, and that dp2px returns an int for the span constructors.

A test should confirm that behaviour stays the same. On a non-fold device the recycler's bottomMargin and the refresh layout's topMargin should equal what the old helpers gave. On a fold device the bottomMargin should still be 0. setNumText should still apply spans of the same pixel size and offset on both the below-10000 and the 10000-and-above paths. Beyond that, the project just needs to compile with the old names gone.